The mining-game view bindings look up their layouts and child views through two separate holder classes, res.LayoutIds and app.garden.route.ResourceIds. In some other bindings the layout holder comes from a resources package instead. The steal-animation binding and its siblings should read layout and view ids from the single generated R class that the rest of the resource system uses. Each binding should inflate the same layout and find the same children as it does today, with no change in behaviour.

Right now ViewMiningGameStealAnimBinding.bind reads three child ids from ResourceIds: primaryImageId, imageViewId and textViewId. It casts them to two ImageViews and an ArtisticNumberView. inflate passes LayoutIds.viewMiningGameStealAnim to the inflater. These holders are separate from the R class, and the sibling bindings don't agree on which one to import. Some use res.LayoutIds and others use resources.LayoutIds. They also name members differently, in camelCase or snake_case. That split is what I want to remove.

I'll import resources.R and switch every lookup to R.id.* for the children and R.layout.view_mining_game_steal_anim for the layout. I'll keep the id member names the same, primaryImageId, imageViewId and textViewId, so the view mapping doesn't move. I won't keep the holders alive as aliases, because then two sources of truth would remain. The labeled missingId block stays as it is, and so does the inflate-detached-then-addView-on-attachToParent flow. The only difference is where the ints come from. The same edit goes into the notify-for-live, fly-mineral, fly-mineral-count, weak-guide-withdraw and friend-list-empty bindings, and probably into others too. After that the old imports can go.

The main risk is a mismatch in layout naming. The old layout member was camelCase, and R.layout uses the snake_case file name, so I need to check that view_mining_game_steal_anim really exists. A test should inflate each binding and check that it returns non-null children. It should also check that a layout missing one of these ids still throws NullPointerException with the resource name in the message.